On the two-person voice call screen, tapping to talk asks for microphone access straight away with the bare system prompt, with no explanation. Users should first see why the app needs the microphone, the same way other screens such as the blood pressure scan will ask. The screen also needs to keep a pending peer and token until it joins a room.

Today, once privacy consent has been given, the activity asks for RECORD_AUDIO through AppUtils.requestPermissions with request code 2001 and a null callback. If consent is missing, it shows the consent dialog first and returns. I plan to call AppUtils.showPermissionRationale with the same array, the same code 2001 and the same null argument. The result should then still reach whatever handles 2001, and the consent branch stays as it is. BloodPressureActivity makes the same swap for its 3001 request, so the two screens stay consistent. I still need to check whether declining the rationale produces any result callback. If it does not, the talk flow just stops, and that should leave no half-started state behind.

I am also adding peerId and sessionToken fields next to roomId. They hold a pending room number and token that should be read and cleared before joining a room. I need to look at where they get set and where the join reads them. A test should confirm the rationale appears before the system prompt, that a grant still arrives under code 2001, and that the pending values are empty after a join.